The sales order selection screen's order-list paging still reaches the network through the old sales order repository and its remote response mapper. The view model's warehouse repository is now a different adapter type, so the page loader no longer matches it. Orders need to page in as before, with paging, the 20-per-page size and keyword search working, through the repository setup the screen now uses.

The page loader in OrderListLambda currently casts viewModel.warehouseRepository to SalesOrderRepositoryImpl, reads its dataSource, posts to the get-order-list endpoint through dataSource.module, and maps the reply with RemoteResponseMapper(dataSource, 11). The repository behind warehouseRepository is now a ServiceAdapterJ that wraps an ApiHolder as its delegate. That probably makes the old cast fail at runtime. SelectSalesOrderActivity is being moved to the same access path for its detail and overview requests: it casts to ServiceAdapterJ, takes delegate as ApiHolder, calls appModule.postRequest and uses ResponseMapper(repository, n). I'll do the same here so both paths reach the network the same way. Going through a use case would be the other route, but the activity is dropping orderUseCase.repository, so that isn't an option.

The request itself doesn't change. The endpoint, sp.page, the fixed page size of 20, and the keywords parameter (sent only when the query is non-null and non-empty) all stay as they are. Mapper id 11 stays too, so ResponseMapper must still pick the order-list conversion for that id. That still needs a check, and so does the handoff to DispatchingLambda branch 1. The delegate cast will throw if the adapter ever wraps something other than an ApiHolder. A test should load page 1 with and without a search query. It should check the posted params and that the mapped rows reach the paging data.